The keyboard height service leaks its provider. When it is unbound, or rebound to a new activity, the old provider is never closed and keeps running. Whatever it holds on the old activity stays live. Unbinding or rebinding should release the previous provider properly, so nothing stale lingers.

Right now unBind() only sets keyboardHeightProvider to null. The doc comment even admits the provider is not closed, which means onDestroy() later has nothing to close. bind() has the same gap: it builds a new KeyboardHeightProvider over the old one and never closes the old one. Any provider that is replaced or unbound is abandoned while still attached to its activity. I don't want to lean on onDestroy() for cleanup, because once the field is cleared it can't reach the abandoned provider.

The fix is to call close() through a null-safe call before dropping the reference in both places, and to update the two comments to match. If nothing is bound, the safe call does nothing. One case needs care: start() is posted to the decor view and reads the field later. If unBind() runs in between, start() should still skip. I also need to check that close() on a provider whose start() has not run yet is harmless.

A test should bind twice and check that the first provider gets closed. It should also check that unBind() closes the current provider, and that a later onDestroy() doesn't close it a second time.